The fragment helper class and the language list's row listener have meaningless short names like k_2 with methods a, b and c, and j0_2. Screens that show or hide their form header, or remove a dialog by tag, read as riddles. These should get descriptive names so anyone working on LanguageFragment and the related screens can tell what each call does without opening the helper. Behaviour must not change.

Today LanguageFragment hides or shows its header by calling k_2.c with the child fragment manager, the header fragment and the SHOW_HEADER_ARG flag, which defaults to true. It also builds its adapter with a j0_2 listener that takes the fragment and the enabled languages. The helper's own comments say what it does: method a removes a fragment by tag, the two b overloads add a fragment to a container under a tag, and c shows or hides a fragment and does nothing when it is null. The listener asks the server to switch the user's language. I am naming each by that purpose: FragmentUtils with removeByTag, add and setShown, and LanguageSelectionListener.

This is a pure rename, so every caller has to move with it. That covers SupportFragment, ConnectWithGuestCodeFragment, InviteMemberPresenter, FeedFragment's refreshFeed, PostFeedFragment, and the two stand-dialog callbacks that call removeByTag. FeedFragment's g_2 refresh listener gets the same treatment. The packages stay as they are, so only class and method names change, and the imports just swap. I still need to search for any remaining references to k_2 or j0_2 in the files I haven't touched. A compile is the real check here. Beyond that, an existing screen test should still see the header hidden when SHOW_HEADER_ARG is false and shown when it is missing.